The mailbox test helper that renders rows is half-finished debugging code. It throws an AssertionError with typeface diagnostics whenever a row's boldness doesn't match its read state, and it decides boldness via `isBold()`, which can misreport. Rows should simply report whether the subject is bold, and the test assertions should decide whether that is correct.

Right now the rows helper renders each mailbox item, reads the subject TextView's typeface and computes `bold` from fake-bold or `face.isBold()`. Then it compares that to the item's `read` flag and throws a long diagnostic AssertionError on any mismatch. This is a leftover from chasing down why bold didn't match. It makes the helper do assertions it shouldn't, and it means a test can never see an unread row rendered plain as ordinary row text. I'll take out that throw and let the helper only describe the row, marking bold rows with " *". For the bold check I'll test the style bits directly, `(face.getStyle() & Typeface.BOLD) != 0`. That also counts bold-italic as bold, and it doesn't depend on how `isBold()` is shadowed. The fake-bold path and the null-typeface case stay as they are.

With that done, I'll import `Typeface` rather than writing the fully-qualified name. The tests that read `rows` need to pin down that unread messages end in " *" and read ones don't. That way the expected row strings carry the check the helper used to force.